The country picker adapter types its list and selection callback through opaque helper types (`k_2`, `l_2`, `cf.l_2`) instead of the standard Kotlin types they stand for. That makes the adapter hard to read and hard to call from other code. It should declare its empty default list and its callback with the ordinary Kotlin standard-library types, with no change in behaviour.

Today `CountryAdapter` starts `countries` as `k_2.p`, which the class comment says stays in place until the list is replaced. It stores `onCountrySelected` as an `l_2<Country, cf.l_2>`, which is fed a `CountryPickListener` in the constructor. Those names say nothing to a reader. The same kind of cleanup is happening in the neighbouring fragments, which now call `inflater.inflate`, `ContextCompat`, `Reflection.getOrCreateKotlinClass` and `show`. I want this adapter to read the same way. So I switch the field to `Function1<Country, Unit>`, start the list as `EmptyList.INSTANCE`, and fix the two comments that mention the old names.

The constructor still assigns a `CountryPickListener` straight to the field. That only compiles if `CountryPickListener` can be assigned to `Function1<Country, Unit>`, so I need to check its declaration and update it if it still extends the old type. I also need to look for any other code that reads `onCountrySelected` or compares `countries` against `k_2.p`. A test should confirm that a new adapter reports zero items and that picking a row passes the chosen `Country` to the listener.